In RoundedView, the corner-radius array is named `rids`, which is an unclear misspelling of "radii". Anyone reading the clipping code has to guess what it holds. It should get a clear name that matches what it stores, the eight x/y corner radii passed to addRoundRect. The view's behaviour must not change.

The private float array `rids` holds eight values, an x and a y radius for each corner. It starts at dp2px(10) for every entry. After the constructor reads the `RoundedView_radius` attribute into `mRadius`, a loop overwrites every entry with that value. In onDraw the path is reset, the array goes into `path.addRoundRect(mRect, rids, Path.Direction.CW)`, and the canvas is clipped before super.onDraw. The only problem is the name: `rids` does not say "radii", even though the Javadoc above it describes exactly that.

I'll rename it to `radii` in all three places: the declaration, the constructor loop, and the addRoundRect call. It is a private field, so nothing outside the class should refer to it, though a quick project-wide search is still worthwhile. The initial values, the loop bounds over the array length, and the clip-before-draw order all stay as they are. No test needs to change. If one exists, it should still confirm that a custom radius attribute sets all eight entries and that drawing clips to the rounded rect.